The binding classes in package unnamed, CreateCommentViewBinding among them, are built on a project-local interface, BindingContract, and a local lookup helper, ViewBinds. They should instead follow the standard AndroidX view-binding types, so that code which expects a ViewBinding accepts them. That lets the bindings be used like any other generated binding and stops the project from keeping its own copy of that contract. How bind() behaves should not change.

Right now CreateCommentViewBinding implements BindingContract. Its bind(View) looks up commentEditText, submit, textLayout and userProfileImage through ViewBinds.findChildViewById, casts each result, and builds the binding only when all four are found. The view-lookup logic is fine. What is wrong is the types underneath it: anything written against androidx's ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. That method has the same name and arguments as the ViewBinds helper this file calls now, so every call keeps its argument order and the `id = ...` bookkeeping before it. I am not adding an adapter that bridges BindingContract to ViewBinding. The classes would then carry two contracts, and consumers would still have to know about the local one.

The same swap has to go through every binding class that still refers to BindingContract or ViewBinds. AudioBookDetailBinding calls ViewBinds.findView, not findChildViewById, so the swap there also changes the method name. PlayerLayoutBinding gains more fields and imports. Before BindingContract goes away, I still need to check which other code refers to it. ViewBinding requires getRoot(), so I have to confirm that each class provides one that returns rootView. A test should bind a small layout and check that every field is set and that getRoot() returns the inflated root. It should also remove one id, for example R.id.submit, and check that bind throws and names that id, not a later one.